The Compose restart lambda for a wine record item still takes an opaque composer type and uses an unclear helper for its changed flags. It should use the real Compose runtime API, like the other content lambdas, so it reads and type-checks consistently.

WineItemContent3.h takes the composer argument as u2.r_2. It ignores the incoming changed value. It computes the flags for WineComponents.RecordItem by passing the stored changed value, with the low bit set, through u2.b_2.F. From the sibling lambdas, u2.r_2 is the runtime Composer and u2.b_2.F is the helper that turns stored changed bits into the flags a restarted call expects. So this class should cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The other content classes are being moved to the same two calls, so I follow that instead of keeping a local alias.

Behaviour should not change. The same stored value, the same forced low bit, the same argument order into RecordItem, and the same n8.p_2.a return stay as they are. This holds only if RecordItem's composer parameter also takes Composer, so its signature still needs a look. A test should check that recomposing a record item passes through selected and defaults and that the restart flags still carry the low bit.